On the full-screen clock, the like and dislike buttons play a fly-away animation, but nothing reacts when it finishes. The screen should close on its own once either fly-away ends, exactly as it does when closed through the existing message path. The entrance and text animations need no follow-up. The pulsing circle behind a button should disappear once its pulse has faded instead of staying on screen. Other classes in the package also need to reach the sliding image view.

Right now ClockFullScreen holds slidingImage as a private field next to slidingAnimation and checkHandler, and no named animation listeners exist for the like/dislike flow. Closing the screen already goes through checkHandler with message 61, so the fly-away animations should end by sending that same message rather than calling finish directly. That keeps one close path. I still need to confirm how CheckMessageHandler handles 61 and whether it plays any exit animation.

I'm writing these as small named inner classes instead of anonymous listeners inline. Each takes the screen as a constructor argument, which matches the style of the other extracted handlers and listeners around the project. NotLikeAnimListener sends 61 when the animation ends, and LikeAnimListener inherits that behaviour. They stay as separate types so the two outcomes can diverge later without touching the call sites. LikeStartAnimListener does nothing, and TextAnimListener reuses it. ShadowAnimListener also extends it, but overrides the end callback to set its view to GONE.

checkHandler may still be null when an animation ends, for example if the screen is torn down early, so the send is guarded with a null check rather than assuming it. slidingImage becomes package-visible so helpers in the same package can reach it. Any code that references these listeners or the field from outside still needs a look to confirm it compiles against the new visibility.

A test should check that ending a like or dislike animation sends exactly one message 61. It should also check that a null checkHandler causes no crash, that the shadow view is GONE after its animation ends, and that the entrance and text listeners change no state.